The lines collage test builds a LinesLayout on its own, feeds it bitmaps, measures it by hand at a fixed width and checks what the layout's own capture produces. That proves the layout class works in isolation. It does not prove that a user who opens the collage flow with three photos and then saves gets a picture with the first photo whole and a band of each other photo. The test should drive the real app path, from picking photos through the editing page to saving, and check the saved image.

The current test creates a LinesLayout with the Robolectric application context and calls app.AppContext.init itself. It hands the layout three solid 200×200 bitmaps, measures it at exactly 400 wide with an unspecified height, and lays it out by hand. It then asserts that the total height is 400 plus two band heights, and samples captureBitmap at fixed offsets worked out from 400 and the band. Every step the app takes is skipped: how the page obtains the photos, when it lays out, what width it gets, and which bitmap it actually saves. A regression in any of those would still pass.

I want the test to go through the app the way a user does. The shared helper AppRun already does this. It starts the app, picks photos for a message code, waits for a condition, returns the top page, and returns the PhotoSelection from the save dialog. The template collage test is moving to the same style, so this keeps the two consistent. I will pick with EffectItem.msgOpenCollage and three AppRun.solid bitmaps. Then I wait until the top page is a BorderEditFragment whose linesLayout has getItemCount() of 3 and a height greater than 0. Photo decoding and layout happen asynchronously, so a fixed idle is not enough.

Because the app now decides the width, I can no longer hard-code 400. The geometry checks have to be relative. The first child should be square, meaning its width equals its height. The band, taken from child 1, should be greater than zero and smaller than the first photo. Child 2 should have the same height as child 1. These checks still pin down "first photo whole, then equal bands" without depending on the device width.

For the output, I click the menu view, using the R.id.menu from the umeng resources, and take the first bitmap from AppRun.saved(). The saved image may be scaled relative to the on-screen layout. So I compute a scale from the saved bitmap's height over the lines layout's height. For each child I sample the centre column at the scaled vertical midpoint, from getTop plus half of getHeight, and expect red, green and blue in that order. Sampling at each child's own midpoint instead of at a fixed offset avoids edge pixels, where borders or rounding could blur the colour.

There are some edge cases to watch. The layout may report three items before it has been laid out, which is why the wait also requires a positive height. The scale uses height only, which assumes the export keeps the aspect ratio. That is probably true, but it is worth a look if the colours come out off. Nothing here needs app.AppContext.init or RuntimeEnvironment any more, so those imports go, along with ArrayList and the local photo helper.

In the end the test should pin down three things: the real page shows three children, the first is square and the other two are equal smaller bands, and the saved bitmap has each photo's colour where its view sits.